On tablets, the episode list reads each episode's packageId from the playhead list by index, not by episode id. If there are fewer playheads than episodes, it can crash, and if they come in a different order, it gives the wrong package. PackageId should come from the playhead belonging to that episode.

Inside TabletEpisodesLazyColumnContent, each episode already looks up episodePlayhead by matching playlistId against episode.id. The nearby comment says playheads need not follow episode order. Yet packageId ignores that lookup and calls episodesPlayheads?.get(index)?.playlistId. A non-null list shorter than the episode list will throw when indexed past its end. A reordered list silently gives another episode's playlistId. The comment even admits this expectation: a non-null list needs an entry at every index. That conflicts with how the playhead itself is matched.

I could switch to getOrNull(index). That stops the crash but keeps the wrong-episode mismatch, so I'm reusing episodePlayhead?.playlistId instead. With no match or a null list, packageId falls back to an empty string. I'm also rewriting the comment to match. One thing changes in meaning: when matched, packageId now always equals episode.id. Callers should probably be checked for that. Tests should cover a shorter list, a reordered list, and a null list.